The prize buttons on the PelbeNor screen go through a click listener whose null checks on the three prize group ids call a helper that the project's utility class probably no longer provides in a usable form, so this code does not build alongside the fragment's current imports and members. Each button should still fail immediately when its group id is missing, and pass the id on to the view model when it is present.

For each of the three prize groups, PrizesClickListener reads the fragment's view model and the matching group id from getComponentInfo(). It checks the id with CoreUtils.checkNotNull and then calls getPrizesComponent with it. The comment already says the check throws when the id is absent, so the button must not be clickable in that case. I want to keep exactly that fail-fast behaviour and only change what performs the check. The Kotlin runtime's kotlin.jvm.internal.Intrinsics.checkNotNull does the same job on a nullable Integer. I write it fully qualified so I don't have to touch the imports or risk a name clash with CoreUtils. I could add a matching method to CoreUtils instead, but that grows a shared utility just to serve one caller. The CoreUtils.checkNotNullParameter calls on "this$0" stay as they are, though I still need to confirm that CoreUtils really provides that method.

The listener also calls getPelbeNorViewModel() on the fragment. The fragment's pelbeNorViewModel property is private today, so I have to make it public with an explicit PelbeNorViewModel type. The fragment's own imports and its renamed user-result fields are being updated at the same time. A test should cover each of the three branches. With a non-null id, getPrizesComponent should receive that same id. With a null id, the check should throw and getPrizesComponent should never be called.